The ad code for AdMob is built on cryptic internal classes and methods (single letters such as `a`, `c_2`, `f_2`, `g_2`) instead of the public Google Mobile Ads API. It casts loaded ads to implementation types and reaches into their fields. It also reimplements the rewarded-ad loading path by hand, including thread checks and a background executor. This is fragile, hard to read, and likely to break on any SDK update. AdMob interstitial, banner and rewarded ads should keep their current behaviour while using only the documented public classes and callbacks. Ad defaults should be settable in a single call.

Today every AdMob touchpoint in AdManager goes through types whose names are unclear: `a` for the interstitial, `c_2` for the rewarded ad, `f_2(f_2.a())` to build a request, and `i_2` for the banner view. The listeners override `b(error: m)`, `d()` and `a()` rather than named callbacks. The rewarded listener's success path is the worst case. It casts the ad to `m40` and writes `dismissListener` into `c.o`. The reward load path is also reproduced by hand. It null-checks through `u.l`, asserts the main thread through `u.g`, consults `yn.k.e()` and `lm.G8` to decide whether to post an `e_2` runnable on `k70.b`, and otherwise calls `m40(activity, adUnitId).c(adRequest.a, loadListener)`. Nothing here is meant to be called by app code, so any SDK change can silently break it.

The fix is to express the same intent through the public API. Interstitials load with `InterstitialAd.load` and an `AdRequest.Builder().build()` request. Banners become a real `AdView` with `loadAd`. The banner listener extends `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The rewarded flow uses `RewardedAdLoadCallback`, `FullScreenContentCallback` and `RewardItem`. The whole hand-rolled load block collapses into `RewardedAd.load(activity, adUnitId, adRequest, loadListener)`, which already does its own argument and thread handling. The old null-check message names an AdManagerAdRequest, so I keep that request type via `AdManagerAdRequest.Builder().build()` rather than switching to a plain `AdRequest`. Facebook's `AdSize`, `AdView` and `InterstitialAd` are already imported under those names. I therefore alias the AdMob ones as `AdmobAdSize`, `AdmobAdView` and `AdmobInterstitialAd` so that both networks stay readable side by side.

One alternative the code suggests is keeping the casts and only wrapping them in helpers. That still depends on internal fields like `c.o`. Setting `rewardedAd.fullScreenContentCallback = dismissListener` in `onAdLoaded` does the same job through a supported property. I considered keeping the background-thread branch, but its flags are internal and the public loader decides that itself.

Edge cases to preserve are mostly in the existing logic, and I leave them alone. The banner picks a size from `isTab` and the display height: more than 1820 pixels gets a medium rectangle, more than 1500 gets a large banner, and anything else gets a standard banner. As far as I can tell, the old `g_2.l`, `g_2.j` and `g_2.h` correspond to those named sizes, but I should double-check against the SDK version. The container is still cleared only in `onAdLoaded`, so a previous ad stays visible until the replacement arrives. In the rewarded load callback, failure still nulls `admobRewardedAd`, bumps `rewardLoadAttempts` and clears `rewardEarned`. The dismiss callback still runs the success block only if the reward fired first. The activity dereference `context.get()!!` still throws if the activity is gone, as its comment warns.

Other places must follow. `AdmobLoadListener` casts the loaded ad to `av` and calls `c?.x1(y(...))` inside a RemoteException catch; that becomes a plain `fullScreenContentCallback` assignment. `AdmobInterstitialLoader` needs the same `InterstitialAd.load` rewrite. `FacebookInterstitialListener` extends the same odd base class, so it moves to `AdListener`. I also want one entry point that sets all the global unit ids and ad types together, instead of assigning each lateinit separately. Callers should be checked to confirm they use it before any load.

A test should pin the banner size chosen at each height boundary and for non-tablets. It should confirm that a loaded rewarded ad gets the dismiss listener as its full-screen callback even when it is only preloaded. It should check that a failed reward load resets state and increments the attempt counter. It should also confirm that dismissal without an earned reward does not run the success block.